In the success callbacks for splash and banner ad loads, the cast `ReportSession` is held in a variable named `adInfo3`. That name says nothing about the object and makes the callbacks hard to read. It should have a clear, descriptive name, and the behaviour must stay exactly the same.

In `SplashLoadCallback.onSuccess`, the first argument is cast to `ReportSession` and stored as `adInfo3`. The second argument is cast to `SplashAd`. If `cache.listener` is non-null, the session and ad go into `splashAdCache`. Otherwise the method reports bidding results with the session's bid price, its bid info and the value 10. `AbstractAdCallback.onSuccess` uses the same unclear name before handing the session and `selectBestAd`'s result to `super.onSuccess`. It is unclear why the name is `adInfo3`. It probably just confuses readers into thinking it is a third ad-info object.

I'm renaming the local to `session` in both callbacks so the same concept has the same name. I'm keeping the `obj`/`adInfo` parameter names, because renaming those is a separate choice. The rename touches only a method-local, so nothing outside these methods needs to change, and the casts, branches and arguments stay the same. No new test is needed. Existing tests for these callbacks should still pass, and the project only has to compile.